Printing a Lightspeed view currently swaps in a task executor that is meant to run work on the calling thread and warn, at most once per print, when a task lands on some other thread. That replacement is built on the general asynchronous executor class, and the class and its hooks are being reorganised into a dedicated synchronous executor. The printing support should move to that dedicated synchronous executor so that printing still runs each refresh to completion before a tile is captured, and still reports unexpected non-external tasks once.

Right now the printing support flushes the view's task executor, then installs an ExternalTaskDetector. That detector subclasses AsyncTaskExecutor, is told the expected thread through setExpectedThread with the current thread, and overrides handleUnexpectedThread. The override warns once per print through an AtomicBoolean with compareAndSet, and skips tasks that isExternalTask treats as external. The comment says tasks run on the calling thread from that point on, but the base class is named as an async executor, which is misleading and ties printing to an API that is moving.

I want ExternalTaskDetector to extend SynchronousTaskExecutor instead. Its API takes a thread plus a predicate, so I capture Thread.currentThread() in a final local and pass a lambda that checks identity against it. That keeps the old exact-thread meaning; a looser predicate would change what counts as a wrong thread, and I don't want that here. The override becomes reportWrongThread with the same three parameters, so the body, including the once-only warning and the external-task filter, can stay as it is. The import changes with it. I should probably check how the new base class uses the thread argument next to the predicate, and that the hook's signature really matches.

The drawable factory is being renamed in the same sweep, to OffScreenDrawableFactory with createOffScreenDrawable. That affects the Swing and offscreen views, not this file. A test should print a view while a task is submitted from a foreign thread, and check that there is exactly one warning per print and none for external threads. It should also check that tiles are captured only after each refresh has finished.